The transfer-progress dialog helper keeps its static dialog reference after the dialog has been dismissed. That leaves a stale Dialog, and the Context it holds, alive for as long as the class is loaded. Later calls may also act on a window that is already gone. Once a dialog is dismissed, the helper should forget it, whichever way the dismissal happened.

The class holds a static `dialog` field. It has two places that build a Dialog, set it to cancel on outside touch but not to be cancelable, set its content view and size its window. Once a dialog is shown, the field keeps pointing at it even after it is dismissed, unless some other path nulls it. Dismissal cannot come from a touch outside the dialog, because setCancelable(false) runs after setCanceledOnTouchOutside(true); it comes from the helper's own close path. In that case the dead dialog and its activity Context stay reachable through a static reference, and any code that checks `dialog != null` sees a stale instance.

Nulling the field by hand at each dismiss call would have to be repeated at every place that dismisses. So I'll attach a dismiss listener in both builders, which catches every way of dismissing. The catch is ordering. If a new dialog is assigned to the static field before the old one's dismiss callback runs, a plain `dialog = null` would wipe out the new one. The listener therefore captures the dialog it was made for and clears the field only when the field still refers to that instance. A test should show the field becomes null after the close path dismisses the dialog, and that dismissing an older dialog leaves a newer one in place.